The date-picker callback that reloads the rank list uses meaningless parameter and variable names (i, j, k, s). A reader has to guess which value is the year, the month or the day. The names should say what each value is, and behaviour must stay exactly the same.

In RankDateSetListener, onDateSet takes the picker's three ints as i, j and k. It builds an eight-character-style date string: the year, then the month zero-padded through RankActivity.padZero, then the day zero-padded the same way. It passes that string to activity.loadRank. The comment has to refer to "j + 1" to explain that the month is zero-based, which shows how the names obscure intent. I'm renaming the parameters to year, month and day and the result to date. I'm updating the comment to say "month + 1". The StringBuilder chain and the padZero calls stay as they are.

This is part of a broader pass that replaces single-letter names with descriptive ones in other listeners and tasks. Each file stays self-contained. I'm not touching logic, so the +1 month offset and the padding must survive unchanged. Any test should check that a picked date, for example a single-digit month and day, still produces the same padded string handed to loadRank.